The shared UI and adapter code has been reorganised. The loading and empty-list helpers now live in different packages, and several helper and model methods have new names. These include the toast helpers, the analytics call, the order-detail result getters, the recycler utility, adapter cleanup, and the adapter notifier. The picked-up (ready) orders screen still uses the old names, so it no longer builds.

It needs to work against the current APIs with the same user-visible behaviour. That means the same ready-orders list, the same messages, the same handling of status 4 results from the detail screen, and the same empty state. The new-orders screen is being brought up to date the same way.

Right now this fragment observes the dashboard view model's ready-orders list. When the list arrives, it flips the view switcher to the list child and hands the list to the adapter through a double cast to List<Object>. It shows result messages through the fragment util, and on a quick pick-up success event it marks the matching order and records an analytics event. When the detail screen returns a result with status 4, it finds the matching order through matchesExtraOrder. On destroy it unregisters the empty-list observer and tells the adapter to drop its state. Several of those calls go to a shared API whose name or package has changed.

The cause is purely the upstream rename. I take the mapping from the sibling NewOrdersFragment, which needs the same update:
- LoadingFragment now comes from app.loading and RecyclerViewEmptyObserver from recycler.
- showErrorMessage becomes showShortToast and showSuccessMessage becomes showToastNow.
- trackEvent becomes logEvent.
- getOrderId and getStatus on PendingOrderDetailExtra become getSelectedJobId and getJobStatus.
- createEmptyObserver becomes createViewHolder.

The adapter callbacks interface now routes to AdapterNotifier.notifyMessage, isEligible and notifyChangedWithPayload. My three overrides should use exactly those. The adapter's release is now clearReferences. The sibling does not show that one, so I still need to check it against the adapter class. The same goes for replaceItems: I am dropping the cast because it now probably accepts the typed list directly, and the adapter signature needs a look to confirm that.

I could ask for deprecated forwarding methods under the old names in the shared classes, but that only postpones this edit and leaves two vocabularies in the codebase. Since AdapterCallbacks now has default bodies for showMessage, isItemMovable and updateItemField, I could also delete the overrides entirely. I'm not sure yet whether this fragment's listener type gets those defaults. So I keep the overrides, delegating exactly as the defaults do, and leave any cleanup for later. I'm also keeping the call sites' arguments and the "Order has been Picked Up!" text unchanged so the only difference is the target names.

There are things to watch. showErrorMessage and showSuccessMessage map onto two differently named toast helpers. I should check that each one keeps the same duration and styling the old helper had, so result errors and success confirmations don't quietly look different.

matchesExtraOrder compares the list order's id using equals. If getSelectedJobId returns a different type from getOrderId, the comparison would always be false and status 4 results would stop updating rows, with no error raised. I'll confirm both return the same type. The null-order-id behaviour the doc comment describes is outside this rename and stays as it is. The status check stays at exactly 4. The empty state keeps the same image, subtitle and observer registration order before setAdapter.

Beyond this file, NewOrdersFragment gets the identical treatment. Any other user of the old ui package, the old notifier names, or the old detail-extra getters will also need updating. A project-wide search for the removed names should turn those up.

For tests, matchesExtraOrder is public and static, so it is easy to pin down. It should match when the extra's selected job id equals the order id, not match otherwise, and throw for a null list-order id as documented. A fragment-level test should check three things:
- A status 4 result marks the matching row.
- A quick pick-up success logs "order_quick_picked_up" and shows the success text.
- onDestroy unregisters the observer and clears the adapter's references before nulling it.